The fragment injectors write `androidInjector` directly as a field. That only works while the field is reachable from the injector's package. The assignment should go through the dagger-android members injector for the dialog fragment base class, so that injection holds up if the field's visibility changes.

Right now `inject(WebViewFragment instance)` sets `instance.androidInjector` straight to the value from `_access$34300(activitySubcomponent)`. It then fills `navigation`, `userService` and `api` from their providers. The trouble is the direct field write, which ties this injector to the base class's field layout. The base class already has `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)`, which does the same assignment in the base class's own package. I'll route the assignment through that method with the same argument. That changes only who does the write. The value and the order against the other fields stay the same, so each call still overwrites everything.

The same direct write appears in the sibling fragment injectors, including WebCheckout, TorratecGuide, Verification, the Filter ones, Holiday, OrderDetails and PaymentOptions. All of them need the same replacement, and there are probably more that still need a look. A test should inject a fragment and check that `androidInjector` ends up holding the subcomponent's injector. It should also confirm that `navigation`, `userService` and `api` are still populated.